In the twin-lift dispatch test, the code that finds the move which is not currently dispatched looks at the wrong positions in the moves list. It skips the first move and may read an index that is not there. The test should pick the other move from the ones that actually exist, so it stays reliable.

Right now the test takes the moves from resultsModel, finds the currently dispatched one with findCurrentlyDispatchedMove, and picks ascMoveGkey2 as "the other move". To do that it compares against ascMoves.get(1) and falls back to get(2). That reads like an off-by-one. The test then calls assertAscMoveCountInDatabase(2, _blockGkey), which suggests two moves are expected. That probably means two entries in the list, at indices 0 and 1, though I should confirm this for the results collection. With two entries, get(2) would throw when the dispatched move is at index 1, and the move at index 0 would never be picked as the other move.

The fix is to work with indices 0 and 1. If the dispatched move is at index 0, take index 1; otherwise take index 0. That keeps the same ternary shape without searching the list. The test should pin down that ascMoveGkey2 is always the move that was not dispatched, whichever of the two positions the dispatched move is in.